The transfer confirmation screen builds all of its error, confirmation and success dialogs with the project's own unnamed.DialogBuilder helper, and so do the other transfer screens. These dialogs should look and behave like standard Material Components dialogs, consistent with the app's theme and the other transfer screens, instead of depending on a custom in-house helper. Every dialog must keep its current title, message, cancelability and button behaviour: "Exit" and "Done" still close the screen, "OK" just dismisses, and the transfer confirmation still offers Cancel and Confirm.

Right now TransferConfirmationActivity imports unnamed.DialogBuilder and constructs one for every failure path. That covers a missing receiverUid, a missing sender uid, a self-transfer, a recipient snapshot without data or without wallet or profile children, disabled or missing transfer settings, a missing wallet, connection errors, insufficient balance, a failure to generate a transfer ID, and a transaction error. It also builds the confirm-transfer dialog and the success dialog with it. Each one sets a title and message, usually setCancelable(false), and a single main action through setButton. The confirm dialog also uses setNegativeButton("Cancel", null).

The helper is the reason these dialogs don't follow the Material theme the rest of the app uses. Its API is probably modelled on AlertDialog.Builder, since the calls already used are setTitle, setMessage, setCancelable, setNegativeButton and show. MaterialAlertDialogBuilder from com.google.android.material.dialog accepts every one of those unchanged. The only call it lacks is setButton, and setPositiveButton takes the same label and DialogInterface.OnClickListener. The existing lambdas, (dialogInterface, which) -> finish() and the confirmTransfer(dialogInterface, which) forwarder, already match that listener shape, so they carry over without edits. A null listener still gives a button that only dismisses.

I could wrap the Material builder inside DialogBuilder so call sites stay the same. The sibling activities (ScanQrTransferActivity, TransferActivity and the settings listener that passes this$0 to the builder) are moving to MaterialAlertDialogBuilder directly, though. A swap in place is simpler and keeps one pattern across the transfer screens. In this file the work is to add the MaterialAlertDialogBuilder import, remove the unnamed.DialogBuilder import, replace each constructor, and turn each setButton into setPositiveButton. Context arguments stay as they are: `this` in direct activity code, `TransferConfirmationActivity.this` inside the Firebase listeners. The other transfer files no longer import unnamed.DialogBuilder, but I need to check whether anything else keeps using it before anyone considers deleting the helper.

There are edge cases to preserve. Every dialog that passes false to setCancelable today must keep that call, because those dialogs must not be dismissed by back or an outside tap. The ones without it stay cancelable: the transfer-flow OK dialogs, and the success dialog is still non-cancelable. The code around them stays as it is: the isFinishing()/isDestroyed() guards that run before showing dialogs, and the calls that re-enable binding.confirmTransfer and binding.etAmount before an error dialog. If the helper applied any implicit behaviour, such as a default theme or different button ordering, I lose it. Material places the negative button to the left of the positive one, which suits Cancel/Confirm.

MaterialAlertDialogBuilder needs a Theme.MaterialComponents (or Material3) descendant on the activity, or it throws when inflating. I still need to confirm that the app theme, or at least the theme this activity uses, meets that, and that the material dependency is declared in the build.

For tests, a Robolectric or instrumented check should confirm several things. Each error path shows an AlertDialog with the expected title and message. Tapping the positive "Exit" button finishes the activity. The non-cancelable dialogs stay up after a back press. The confirm dialog's positive button calls confirmTransfer while "Cancel" only dismisses, and "Done" on the success dialog finishes the screen. A smoke test that launches the activity under the real app theme would catch any theme incompatibility.